The privacy and security settings test builds its screen directly, on top of a hand-started fake backend, instead of reaching it the way a user does: signed in, from the main screen's settings tab. It also keeps its own copy of the start-up and tear-down plumbing that the other settings tests now get from a shared main-screen setup. I want it to open the privacy screen from a real signed-in main screen, like the rating, item-preference and organization-profile tests do. The point is that it checks the screen in the state the app actually leaves it in, and that setup lives in one place.

Today the test declares `@Config(application = AppDelegate.class)`, pulls the application out of `RuntimeEnvironment`, starts `Backend` against it, and then calls `Robolectric.buildActivity(PrivacySecurityActivity.class).setup()`. The activity therefore starts with no main navigation activity behind it and no intent from the settings row. It flips the two analytics switches, waits with `Backend.waitUntil`, checks the per-user preference keys suffixed with `Backend.USER_ZUID`, and then checks through its shadow that the terms row and the app-lock row start the expected activities. The other settings tests are moving to a `MainScreen` instance that owns the signed-in main activity and a `chain` carrying the app, the server, `waitUntil` and `follow`. This test still uses the old plumbing.

I'll build `MainScreen` in `@Before` and close it in `@After`. In the test I start `PrivacySecurityActivity` from `screen.main` with a plain intent, which is what the settings tab's privacy row does. Then `screen.chain.follow(screen.main)` turns that started intent into a live activity, the same way `RatingTest` follows `requestAppRating`. I considered keeping `buildActivity` and only swapping in the shared backend, but then the test would still never go through the main screen, and that is the gap I'm closing. I take the application from `screen.chain.app` and cast it to `AppDelegate`, because `isDiagnosticsEnabled` lives there. Dropping `@Config` assumes the application class is now set up elsewhere for these tests, which I should confirm. The wait goes through `screen.chain.waitUntil`.

Some details need care. `follow` probably consumes the main activity's next started intent. The later checks read the privacy activity's own shadow, so they are not affected, but I need to rename the local so it doesn't clash with the `screen` field. The terms check still unwraps `Intent.EXTRA_INTENT` from a chooser. The preference keys now use the literal "1001" in place of `Backend.USER_ZUID`. That only holds if the user the new setup signs in has that ZUID, so I should confirm it rather than assume it.

The test should still pin down four things. After both switches are clicked, `ZAnalytics.isOptedOut()` is true and `isCrashReportAlone()` is false. Both "UserPrefs" permission flags for that user are false. `isDiagnosticsEnabled()` returns false. The terms row opens "https://www.vendor.example/terms.html", and the app-lock row starts `PasscodeSettingsActivity`. All of this now runs against a screen reached from the signed-in main activity.